The video grid fragment and the code around it are hard to read. Locals have cryptic names like `frg` and `adp`. The grid divider is configured with bare magic values: `0x00000000` for the colour and a `1` whose meaning you have to look up. The item click handler needs a manual cast to `VideoInfo` just to read an id.

I want this code to say what it means, so the next person can change spacing or click handling without reverse-engineering it. Nothing visible should change: the same transparent 10-unit gaps, the same refresh behaviour, and the same `VIDEO_ID` extra, including -1 when nothing is there.

The fragment wires up a few things: a pull-to-refresh helper, a scroll listener for paging, a divider, and a click handler. `reloadData` takes the fragment as `frg`. It calls `loadData(false)` with a callback that turns off `mRefreshLayout.isRefreshing`. The scroll listener names the adapter `adp` and checks `itemCount > 0` before deciding whether to page. The divider is built with `.color(0x00000000)` and `.size(10, 1)`, stored in a throwaway local, then added to the recycler. The click listener casts `adapter.getItem(position)` to `VideoInfo?` and puts its id, or -1, into the intent as `VIDEO_ID`.

None of this is broken; it is just opaque. The `1` passed to `size` is almost certainly a unit code. `TypedValue.COMPLEX_UNIT_DIP` has that value, so naming the constant keeps the same 10dp spacing and tells the reader it is density-independent. Likewise, `Color.TRANSPARENT` is the same as `0x00000000`. Chaining `.addTo` onto `.build()` drops a local that existed only to be used once. That matches how the episode bottom dialog already chains its divider, and that dialog has the same `size(…, 1)` calls, which I will give the same unit constant. Renaming `frg` and `adp` to `fragment` and `adapter` is purely lexical. The `adapter` inside `onScrolled` is its own local, so it does not collide with anything outside.

The cast is the part that needs care. I only want to drop it and the `VideoInfo` import if `getItem` on the listener's adapter parameter already comes back typed as `VideoInfo?`. That probably depends on how `VideoListAdapter` declares its item type, and I still need to check that, or tighten it, before the line compiles without the cast. Keeping the cast would be the safe alternative, but it hides the type information the adapter should carry. The null handling stays identical: a missing item or id still yields -1.

Since I am touching naming, the same kind of cleanup fits elsewhere:
- `PlayVideoAdapter.HV` becomes `ViewHolder` at its use sites in the play helper.
- The single-letter locals in the visitor branches of the repository get real names.
- The filtered list in the recommend view model gets a name that says it holds playable videos.

A test should pin down the behaviour that must not move. `VIDEO_ID` is the clicked item's id and -1 when the item or id is null. Pull-to-refresh still loads with `loadMore` false and clears the spinner. The divider still renders as transparent 10dp gaps.